The track-info code in the audio player activity hard to follow. The callbacks that fetch stream metadata, read track tags, show an untagged item, and report a failure are numbered dollar-sign classes that say nothing about their role. Reaching the private showMetadata also needs an odd static bridge method. A helper that checks for a cached file uses meaningless parameter names. The track-info flow should read clearly: each callback named for what it does, no bridge, sensible parameter names. Behaviour must stay exactly the same, so the dialogs, toast and lastBadHtml handling all act as they do now.

Today the track-info path in the activity builds its listeners from anonymous-style classes, Audio366392$16 through Audio366392$19. The $16 class is the stream-metadata listener handed to MetadataTask. The $17 class is the tag callback for local and asset tracks. The $18 class is a Runnable posted when an item has no tags. The $19 class is the Runnable posted when track info can't be obtained. Since showMetadata is private, the stream listener reaches it through a static access$2900 bridge. None of these names say anything, so anyone reading the flow has to open each class to learn what it does.

My plan is to give each callback a real top-level class in the same package. StreamInfoListener replaces $16, TrackTagsCallback replaces $17, UntaggedTrackInfo replaces $18 and TrackInfoFailedToast replaces $19. I'll relax showMetadata to package-private and delete the bridge, so StreamInfoListener.onResult calls activity.showMetadata(item, result) directly. I could keep the bridge and only rename the classes, but that leaves a pointless indirection. Nested inner classes are also possible, but this activity is already very large, so separate package-level classes keep it from growing. The stream task now takes its listener inline, since the local variable served no purpose. In cachedFileExists I only rename the parameters to activity and path. The null, empty and exists checks stay as they are.

The new classes have to copy the old bodies faithfully. StreamInfoListener.onError stores the uri in lastBadHtml for EMPTY_PAGE and NOT_IN_FORMAT and ignores NOT_REACHED. TrackTagsCallback removes dialog 3 and resets the state. It then takes the title and description from the captured item, not from the TrackInfo, and fills artist, album and year with empty strings when info is null. After that it refreshes the views and shows dialog 2. TrackInfoFailedToast removes dialog 3 and shows the long toast with unable_to_get_track_info. The fields and methods these classes touch are trackInfo*, lastBadHtml, showingTrackInfo, resetTrackInfoState, updateTrackInfoViews and refreshTrackInfoPanel. They probably need package visibility in the activity, so I still need to check each one. The old $16–$19 files, and any other callers of access$2900, must go or be updated.

A test should pin down the unchanged behaviour. A stream item with metadata should reach showMetadata. An EMPTY_PAGE or NOT_IN_FORMAT error should set lastBadHtml, while NOT_REACHED should leave it alone. A null TrackInfo should give empty artist, album and year but keep the item's title. The failure path should remove dialog 3 and show the toast. cachedFileExists should return false with no cache service or with a null or empty path.